Log calls in the resolver service and the related registry code pass bare integers such as 3, 4, 6 and 7 as the log level. A reader cannot tell from the call site whether a message is an error, a warning, info or debug. It is easy to pick the wrong number, and grepping for all warnings is awkward. Every level should be expressed with the logging class's named level constants. Each message must keep exactly its current severity, wording and arguments, so operators see no difference in log output.

The ResolverService code reports problems through Logging.logMessage with numeric levels. A per-target resolve failure in the default branch logs at 4 and then drops that target from the reply. The "No endpoints found for registry device id" case logs at 6. The device id, volume uuid and service uuid misses log at 7. The cluster uuid and registry target misses log at 4. The same bare numbers appear in RegistryTargetResolver, MasterKeyFetcher and TimeSyncChecker, where the out-of-sync clock message uses 3. The numbers are syslog-style severities, so the mapping is 3 to error, 4 to warn, 6 to info and 7 to debug. The Logging class already exposes LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, and call sites should use those.

I could add local constants or a helper per class, but that duplicates what Logging already defines, and the fixed mapping could drift between files. Referencing the existing constants keeps one source of truth. I should still confirm that each constant really has the value I am replacing, for example that LEVEL_WARN is 4 and LEVEL_DEBUG is 7. If any differs, the swap silently changes which messages pass the configured threshold.

The change must not alter behaviour. Format strings, argument order and control flow stay as they are. That includes the switch's break after the default-branch warning and the endpoint == null and isEmpty() checks. One oddity is in RegistryTargetResolver: the "Successfully resolved local service id" message is guarded by Logging.isDebug() but logged at 6, which becomes LEVEL_INFO. I keep it at info, because this change is only about naming levels and re-grading severities belongs elsewhere. Logging.logError in MasterKeyFetcher takes the same kind of level argument, so it gets LEVEL_WARN too. Other files still pass raw numbers and need the same sweep, and a search for logMessage and logError calls with integer literals should find them.

There is little new logic to test. A useful check is a small assertion that the Logging constants equal 3, 4, 6 and 7, which pins the equivalence this refactor relies on. Where existing tests capture log output, for example for an unresolvable registry host or a missing endpoint, they should keep passing unchanged. A grep or lint rule that rejects numeric literals as the first argument to logMessage would stop the numbers creeping back in.